The search results screen loads each page of profiles through an HTTP client whose classes and methods have short, unclear names (a_2, q, c_2, and single-letter methods). The callbacks are hard to read and hard to check against documentation, and the search form's submit has the same problem. Both screens should go through the same named async HTTP client API. The request should send the same parameters to the same endpoint, and the progress dialog should keep its current behaviour: shown when a request starts, dismissed on success, failure or finish. Reading results must not change for users.

Today fetchPage builds a com.h.a.a.a_2 client and a q parameter object, and fills it with repeated a(key, value) calls. The keys are req_key set to search_profiles, u_id, profile_type, business_cat, keywords, business_nat, country, city, page and limit. It then hands an anonymous c_2 handler to client.a with ApiConfig.API_URL. That handler has two overloads of a(...), one with a Throwable, plus d() and e(). From their bodies I can tell what each does: the first dismisses progressDialog and parses the bytes through AppUtils.bytesToString, the Throwable one handles failure, d shows the dialog and e dismisses it. The names say none of this, so nobody can check the wiring without reading every body.

The cure is to use the named loopj API for the same roles. AsyncHttpClient replaces a_2, RequestParams replaces q, and put replaces a. I subclass AsyncHttpResponseHandler and use onSuccess, onFailure, onStart and onFinish, with cz.msebera.android.httpclient.Header standing in for the unclear header array type. I issue the call with client.post. I should confirm that the endpoint expects a POST, which it probably does. I keep the bodies as they are: the "null" string check, the dismiss calls and the loadMoreProgress handling. That keeps this a rename of the API and not a change in behaviour. I could wrap the old types in a thin helper with readable names, but that would keep two vocabularies in the code, and SearchActivity.submitSearch needs the same move anyway. So I move both screens to the one library and drop the com.h.a.a imports entirely.

Edge cases sit in the parameter types. page is an int, and RequestParams has a put overload for int. getLimit and the other getters should each land on a matching overload, which I need to check. RequestParams probably skips entries whose value is null. If a getter such as getCity returns null instead of an empty string, that key may drop out of the request. Whether the old q did the same needs a look. SearchActivity sends empty strings for "not selected" and "all", so the common path should be fine. Dismissing progressDialog in both onSuccess and onFinish stays harmless, since dismissing twice is a no-op.

Beyond the two activities, the build has to declare the loopj dependency, with its bundled cz.msebera httpclient, if it does not already. Any other screen that still uses the old client should probably migrate the same way, so no two clients sit side by side.

For tests, the search test should still point ApiConfig.API_URL at a local server and submit the form. It should then check that the progress dialog opened by that submit ends up dismissed. The dialog should be found by its place in ShadowDialog's shown list, counted before the click, and not by "latest dialog". Another dialog, probably the results screen's own progress dialog, can appear after the submit and would make a latest-dialog check pass or fail for the wrong reason. A results-page test should likewise check that the server receives the page and limit fields and that the list fills from the response.